Several composables copy `m0.v_2.k` or `P.B_2.a` into local variables that are never read again. This leftover clutter makes the UI code harder to follow and hints at wiring that does not exist. Clear these dead reads out of the UI code without changing what is drawn.

In PrilarelUi the card-drawing code computes the sized and clipped modifiers and then stores `m0.v_2.k` in `colorConstant`. Nothing reads it afterwards. The background uses `ThemeColors.accentColor(composer)` and the border uses `ThemeColors.outline`. The same pattern appears in the button, navigation, panel and screen-slot lambdas: `colorIndex`, `k`, `unspecifiedColor`, `buttonPadding` and `contentPadding` hold a static value that is never used. The actual colours come from `ThemeColors`, from `P.B_2.a(...)` calls and, for the navigation icon, from `m0.v_2.f`.

I am deleting each unused local rather than wiring it into something. Using it would change how things look, and the task is cleanup only. Reading a static field probably has no side effect beyond class initialization, and those classes are used nearby anyway, though this still needs a quick look. Composer calls such as `composer.V(...)` and `r(false)` stay untouched so the group structure is preserved. Since nothing visible should change, existing UI or screenshot tests should still pass. A compile with unused-variable warnings enabled should report none of these names.